The account-binding callback in the account service still follows old names. It refers to the enclosing command as BoundUserAccountCommand, reads the request outcome through a `success` field, and reaches the project-ID update through the synthetic accessor `AccountLogic.access$1800`. The enclosing command types and the request's outcome field are being renamed across the account callbacks. This callback needs to match those names so it compiles and behaves the same as before.

At present this bridge holds the enclosing command as a `BoundUserAccountCommand` and checks `paramDownloadRequest2.success` to decide whether to handle the bind response. For binds whose type is not "13", it also stores the phone number under key_phonenum. It then calls the static `AccountLogic.access$1800(accountLogic, projectID, true)` and puts that boolean into `arrayOfObject[3]`. The inline comment says BindSuccess is sent only when that result is false. The neighbouring callbacks are switching to new enclosing types, such as MusicUserLoginTask and PhoneBindCommand. They are also switching from `.success` to `.valid`, and from the accessor to a direct `accountLogic.updateProjectId2(projectID, flag)` call. This file has to follow, or it will not compile.

I will rename the field and constructor parameter to `BindAccountCommand`, test `.valid`, and call `this.this$1.accountLogic.updateProjectId2(...)` with `true`. The call must keep the project ID from the response and the `true` flag, and it must keep assigning into `bool` and `arrayOfObject[3]`. That way the BindSuccess decision later in the method is unchanged. The new command type probably still exposes `bindAccountType`, `account` and `accountLogic`, but that needs checking. A test should pin down a non-13 bind with a valid request. In that case the phone number is stored, `arrayOfObject[3]` reflects the updateProjectId2 result, and BindSuccess goes out only when that result is false. For an invalid request, the success branch should be skipped.